Several tests that extend SignedInTest (the anchor chat test, the picture display screen, the trumpet banner, the crop screen) each write their own PNG file into the app cache the same way, using several lines of Bitmap and FileOutputStream code. This duplication clutters the tests and must be repeated for every new test. These tests should get a picture of a given name and size in one short call instead.

Today each of these tests builds a File in app.getCacheDir(), opens a FileOutputStream in try-with-resources, and compresses an ARGB_8888 bitmap of a chosen width and height to PNG at quality 100. Only the file name and the dimensions change between tests: picked.png at 8 by 8 in AnchorChatTest, picture.png at 40 by 30, gift.png at 20 by 20, photo.png at 300 by 400. That shared shape points to one helper on SignedInTest, which all of them already extend and which already holds `app`. The helper takes name, width and height, writes the PNG and returns the File. A separate utility class would also work, but the base class already gives the tests `await` and similar helpers, so they can call this one without any qualifier.

The helper declares IOException, as the inline code did. The test methods already throw Exception, so no method signature has to change. Each test then drops its imports of Bitmap and FileOutputStream and keeps java.io.File. In the crop test, the cropped output file is still an empty path, not a picture, so it stays as a plain new File. The tests should still pass as they do now, since the bytes written are the same.